Several classes, including KhatamEntity and other model and navigation classes, call equality and null-check helpers through a local runtime.Intrinsics class. They should use the standard Kotlin runtime helpers instead, so that these calls go through the library the rest of the code already depends on.

Today KhatamEntity.equals compares id, surahNumber, surahTotalAyat and surahCurrentProgress with ==. It compares khatamName and readStatus through Intrinsics.areEqual, imported from the runtime package. The same import is used in AngelModel, LanguageModelApp, ChatMessage, SafeInvoker, SerializableNavType, ToggleAutoScrollAction and others, both for areEqual and for checkNotNullParameter. Many of these files already import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath. Pointing the calls at kotlin.jvm.internal.Intrinsics removes the need for the local copy.

I plan to drop the runtime.Intrinsics import and write kotlin.jvm.internal.Intrinsics in full at each call site rather than import it. That keeps it clear which Intrinsics is meant while the other class may still exist. This only holds if kotlin.jvm.internal.Intrinsics behaves like the local helper: a null-tolerant equals for areEqual, and a throw on null for checkNotNullParameter. The null-tolerant part matters because khatamName or readStatus may be null. Tests should pin equals on KhatamEntity with null and non-null names, the constructor null checks in ChatMessage, and that SerializableNavType.c still rejects a null value. Any remaining users of runtime.Intrinsics still need a look.